Inserting rows into the form list crashes or misbehaves when the caller passes the "row" index as a number rather than a string. Both numeric and string indexes should be accepted, and anything invalid should be rejected cleanly. Separately, finishing a load-more action ends the list in the wrong state. It should end the load-more indicator, not the refresh.

Today `insertRows` in FormListViewModel casts `indexPath["row"]` to String and calls `toInt()`. If the value is a Number, the safe cast yields null. The fallback then gives an empty string, and `toInt()` throws NumberFormatException. A non-numeric string throws the same way. I want to take a Number first, then fall back to a string parsed with `toIntOrNull()`, and otherwise use -1. That -1 then fails the existing `index < 0 || index > rowVMs.size` guard, so the method returns false instead of crashing. The bounds check still lets index equal `rowVMs.size` for an append. FormReorderListViewModel has the identical parse and needs the same fix. The table view model should take its row from FormIndexPath rather than re-casting `position.get("row")`.

In the load-more completion handler, `refreshStatus` is reset to NONE, but `refreshComplete()` is called on the list view. It should call `loadMoreComplete()`. Tests should cover an Integer row, a numeric string, a junk string, a missing row, and a row equal to the size.